The typed getters in TapsellStorage (string, int, long, float, boolean) each repeat the same rule for choosing a value: a removed key reads as the default, a pending unsaved write wins, and otherwise the committed preference is used. Five copies can drift apart when one is edited. I want this rule to live in one place, with the getters behaving exactly as they do now.

Each getter first checks whether the key is in removedValues and returns the default if so. Otherwise it takes dirtyValues[key] cast to the expected type with as?, and falls back to the matching sharedPreferences call through the elvis operator. getString adds one more elvis step because the platform call can return null. The only differences between the getters are the target type and the preference call. I plan to write one private helper that takes the key, the default and a lambda for the committed read. It has to be inline with a reified type parameter. Without reified, as? T is an unchecked cast that never fails, so a dirty value of the wrong type would pass through and throw ClassCastException at the caller, where today it falls back to the committed value. Passing the committed read as a lambda keeps it lazy, so sharedPreferences is only touched when no pending value applies, as today. getString keeps its own ?: default inside the lambda.

The public signatures do not change, so no callers need editing. Tests should check four things for each type. A removed key returns the default even when a dirty or committed value exists. A pending write beats the committed value. A dirty value of a different type falls back to the committed read. A key with nothing pending returns what sharedPreferences holds.